The magazine viewer's data layer uses names that do not match what the code does. The PageDataSource methods are called fetchPage, prefetchPage and markPageRead, but they close an issue on the server and save the last viewed issue id and page index to preferences. The repository's stored-position getters are called storedFontSize and storedOrientation. The use cases have the same problem: openMagazineViewer closes the viewer, and fetchTitleList returns a MagazineViewer. Rename all of these so each name says what it does, with no change in behaviour.

In the repository, fetchPage calls apiClientV1.magazineViewerClose, which is a close request, not a fetch. prefetchPage writes setViewerLastIdForMagazineIssue and markPageRead writes setViewerLastIndexForMagazineIssue, so one saves the last issue id and the other the last page index. getMagazineViewer takes a parameter called pageId even though its type is IssueId. It resumes at storedFontSize only when that id equals storedOrientation, and those two getters actually read the saved index and the saved id. The updater shows the same mismatch: it passes "prevPagePosition" to prefetchPage, and that value is really the issue id. Reading this code, anyone would assume prefetching or font settings are involved. This is purely a naming problem.

I'll rename everything to match behaviour. On the interface and the repository, the methods become closeIssue, saveLastIssueId, saveLastPageIndex, and getMagazineViewer(issueId). The getters become lastPageIndex and lastIssueId. The updater's parameters become issueId and pageIndex, together with the KDoc in the MagazineViewerUpdater interface. openMagazineViewer becomes closeMagazineViewer, and fetchTitleList becomes fetchMagazineViewer. I'll also fix the comments that mention the old names.

Every caller has to be updated: the ViewModel and the Rx wrappers GetMagazineViewerUseCase and CloseMagazineViewerUseCase. Any fakes or tests that implement these interfaces probably need the same renames. The call order in the updater stays the same, id first and then index, so a throw from saveLastIssueId still skips saveLastPageIndex. The resume rule also stays: only an exact issue id match restores the page, and any other issue opens at 0. A test should check both branches of that rule and confirm that closeIssue still hits magazineViewerClose with the given id.